On a device set to a language such as German, the field-capacity dialog shows its value with a decimal comma ("0,12"), but pressing Set with that text does not set the value, so the stepper cannot be set by typing. The value should be read back the way it is displayed for the device's language. Two other dialogs also fail when no screen has set up the shared error-message state beforehand: the field-capacity dialog's text box and the plain OK message. Both should work with the screen that calls them.

In the "FC" dialog, the Set handler passes the typed text to Double.parseDouble. The value is formatted for display in the device locale, so a German user sees "0,12" and types in that form. Double.parseDouble accepts only a dot as the decimal separator, so the comma form does not parse. Separately, the EditText is built from the static mContext before the "FC" branch reassigns it. The simple message dialog also reads its OK label from mContext instead of its own context argument. Both therefore depend on mContext already holding a live context from an earlier call or the constructor.

I plan to parse with NumberFormat.getInstance() and a ParsePosition starting at 0. It uses the same default locale as the DecimalFormat that writes the value, so it reads back whatever the formatter produces. Replacing commas with dots before Double.parseDouble would handle only this one locale and would mishandle grouping separators. The Set handler calls SelectSoilTypeViewController.inputDataValueSet in two places, and both change. The parse returns null on text it cannot read. Whether the input field limits what can be typed still needs a look. Text that mixes separators, such as "0.12" typed on a German device, also needs a look, because the locale may read a dot as grouping. For the context problem, the simplest fix is to build the EditText and read the OK string from the context argument the caller passes. Setting mContext earlier would keep the fragile shared state.

A test should switch the default locale to Locale.GERMANY, open the soil screen, pick a soil, enter a value in the capacity dialog, and press Set. It should then check that the stepper shows the comma form, "0,12 in/in". It must restore the original locale in a finally block so other tests are unaffected.